The union donation screen's presenter is written against the reply event types `UnionDonateInitResultEvent` and its `resultCode`, while the event classes elsewhere in the union module are being renamed. The presenter should work with the renamed donate-page reply event and read its result code under the new name. Both the page load (3631) and the donate submit (3633) should keep their current handling: page data or a failed view on load, and the result, a specific message or a generic failure after submit.

Today `UnionDonatePresenter.onEvent` switches on the event code. For 3631 it casts to `UnionDonateInitResultEvent` and calls `initPage`. For 3633 it casts to the same type and calls `parseSubmitResult`. Both methods branch on `event.resultCode`, with 0 meaning success and passing `event.donatePage` to the view. `parseSubmitResult` hides the loading indicator before it looks at the code, special-cases 71000, and otherwise shows a generic message. The event class is being renamed to `DonatePageResultEvent`, and its result field is now exposed as `code`. The sibling presenters get the same treatment: the rank presenter moves to `UnionDonateRankResponse` with `code` and `data`. So this presenter has to follow or it no longer compiles.

I am keeping one shared event type for both replies, as the KDoc already says, and not splitting it into a separate submit type the way `CreateUnionPresenter` does. The payload is the same `donatePage`, so one type is enough. I update the KDoc to name the new class. The only behavioural risk is a name clash. `event.code` is also the dispatch field used in `when (event?.code)` on `ChatEvents.Event`. If `DonatePageResultEvent`'s `code` is really that inherited dispatch code, it would be 3631 or 3633, never 0, and every reply would land on the failure branch. I still need to check the event class and make sure `code` there is the server's result code.

A test should feed a 3631 event with result 0 and check that `setPageData` receives `donatePage`, and feed a nonzero one and check that `showFailedView` is called. For 3633 it should check that `hideLoading` always runs first, that 0 calls `showDonateResult`, and that 71000 and some other nonzero code each produce their own message.